The Valnora data adapter is hard to read and maintain. It refers to its types and calls through unclear short names (d0_2, r_2, u_2, z_2, and calls like t0, B0, o0, w, g0), so nobody can tell at a glance what it does or safely change it. I want it written against Moshi's ordinary public API with readable type and method names, like the other JSON adapters in the app. Its JSON behaviour must stay exactly the same: the same dotted keys written as literal single keys, the same order, and the same handling of unknown, duplicate and missing keys.

Right now ValnoraDataJsonAdapter takes a d0_2 and extends r_2<ValnoraData>. It builds its name table with u_2.a_2.a(...) over twelve literal keys, all but "accountCode" dotted. It gets three delegate adapters through moshi.c(...): a boxed Boolean for "isLive", one String adapter shared by all the string properties, and a boxed Int for "duration". In fromJson it loops on hasNext, dispatches on reader.t0(options), and for -1 calls B0 and then skipValue. In toJson it rejects null, then calls w, o0 for each key and g0 at the end. Reading the code, these are clearly Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, and selectName, skipName, beginObject, name and endObject. But someone has to work that out from context every time, which is the whole problem.

The same renaming is going on in other adapters, among them ConsumeCouponBodyJsonAdapter, TimeModelJsonAdapter and NestedKeyJsonAdapter, so I want this file to use the same vocabulary. The types become the com.squareup.moshi imports, u_2.a_2.a becomes JsonReader.Options.of, and moshi.c becomes moshi.adapter with the same arguments. That keeps the boxed javaObjectType classes and the "isLive", "title" and "duration" property names.

I considered keeping the short names and adding typealiases or extension functions that forward to them. Aliases would only fix the type names; t0, B0, o0 and g0 would stay cryptic. Forwarding extensions would add a layer of indirection with no benefit. Using the real API directly is clearer and matches what the other files are doing.

I have to be careful with the method mapping rather than doing a blind text replace. The same short name means different things on different classes. In this file g0 on the writer is endObject. In NestedKeyJsonAdapter, g0 on the reader is peekJson, and z there is failOnUnknown. So I map per receiver type, and in this file only the writer's w, o0 and g0 and the reader's t0 and B0 are involved.

Behaviour must not move at all, and the risky part is the options table, not the renaming. The order of the twelve names is what ties each key to its when branch: "accountCode" is index 3 and "content.customDimension.10" is index 11. I keep the list byte-for-byte in the same order and leave the branch bodies untouched. The rest also stays as it is: every field starts null so any key may be absent, a repeated key overwrites the earlier value, unknown names are skipped together with their value, toString returns "GeneratedJsonAdapter(ValnoraData)", and a null value in toJson throws. The writer order must still follow the options order.

Elsewhere, the other adapters need the same treatment, including swapping the unclear helper calls for Util.unexpectedNull and Util.missingProperty where they occur. Moshi is probably already a dependency, since JsonDataException is already imported from it, but the build configuration still needs a look. A test should round-trip a fully populated ValnoraData and check that the output has "content.customDimension.10" and "user.name" as literal top-level keys in the expected order. It should also check that an object with an unknown key, a nested-object value and a duplicated key parses, with the later value winning. An empty object should give all nulls, and toJson(writer, null) should throw NullPointerException.